When an industry is added to a Counterparty and fails validation, the exception propagates but the invalid industry stays in the collection. This leaves the object in a broken state. A rejected add should leave the counterparty unchanged. Separately, `isVG()` crashes on a counterparty with no id yet. It should simply return false.

Today `addIndustry` checks `contains`, appends the industry to `industries`, then calls `validateIndustries()`. If validation throws a `ValidationException`, the caller sees the error, but the list has already been mutated. Any later call or persistence works with an industry set that never passed validation. I want to keep the existing structure, since `validateIndustries` evidently validates the list as a whole and needs the candidate present. I'll wrap the call, remove `ctyIndustry` on `ValidationException`, and rethrow the same exception, so callers' handling is unchanged. The duplicate check and its `IllegalArgumentException` stay as they are. `remove` relies on the same equality `contains` already uses, so it should drop exactly the entry just added.

`isVG()` calls `getId().equals(1L)`, which throws a NullPointerException for a transient counterparty whose id is still null. `Objects.equals` returns false in that case instead. `Objects` needs to be imported if it isn't already.

Tests should pin down three things. After a failing `addIndustry`, the industry list is the same as before the call. The exception is still thrown. `isVG()` returns false for a null id and true for id 1.